The check for the one-line phone model is written as the bare number 1112 in many places, and once in hex as 0x458. Model-specific behaviour is hard to find and easy to get wrong. I want every such check to refer to one named model value, with no change in behaviour.

In MenuAppModel, both the restricted-settings branch (restriction == 1) and the fallback branch compare Skin.SNOOPY_MODEL against the literal 1112. Only on a match do they compute URISelect from position + positionOffset and switch on it. The same literal appears in the cursor offset, toast sizing, bubble images, navigation notifications and the overview factory. ConfTransItemDisplay writes it as 0x458, which is also 1112 and is hard to recognise. I will replace every comparison with Skin.MODEL_XX1X. Other model numbers such as 6162 and 2122 keep their literals for now. The != test in UserPrefMenuBuilder has to stay a negated comparison.

The key risk is the constant's value. It must be exactly 1112, or every one of these branches changes at once. Some comments still say "1112", and they stay accurate only while the value does. A test should set SNOOPY_MODEL to 1112 and to some other value, and confirm that MenuAppModel takes the same URISelect path for both restriction cases as before.